When the video news list loads its next page, one item is skipped: the offset sent to the server counts the loading placeholder at the end as if it were a real item. The list also refreshes from the wrong position. Every item should appear exactly once, in order.

Right now GetNews takes NewsList.size() and uses it for three things: the offset passed to API.GetNews, locating the trailing null, and the start of notifyItemRangeInserted. After the first page, the list probably ends with a null entry that acts as the loading row. So size is one more than the number of real items. The server gets an offset that is one too high, and one news item is never fetched. The adapter is also told that the new rows begin one position past where they actually go, since the code uses size for that notice too.

I'll compute a separate start: 0 when the list is empty, size - 1 otherwise. I'll use start for both the request offset and the insertion notice, and keep size only for finding the trailing null. I'd rather not drop the null before the request, because that would make the loading row disappear while the request is still running. The empty case matters because there is no placeholder on the first load. The trailing-null handling itself probably still needs a look. A test should load two pages and check two things: the second request's offset equals the count of real items, and the inserted range starts at that same index.